The chat observer for the report-a-problem screen is hard to read. Its locals carry generic numbered names like imageView2, editText2, textView2 and recyclerView2, which say nothing about which control they refer to and differ between the two branches for the same view. Anyone reviewing the blocked/unblocked and empty/non-empty handling has to map each name back to its view id by hand. I want these locals to read by role (the send button, the message field, the placeholder, the message list), using the same name in both branches, with no change in behaviour. The sibling send observer should get the same treatment.

Right now the chat observer, once it has a ReportProblemResult, branches on getData().isBlock(). In the blocked branch it looks up ivSend, null-checks it, disables it and sets ic_send_disabled. It then looks up etSendMessage, disables it and sets the chat_block_msg hint. The other branch does the mirror image: it enables both, uses ic_send, and sets hint_start_chat. Further down, an empty chats list shows tvPlaceholderMessages and hides rvMessages, and a non-empty list reverses that. The logic is fine. The problem is only the local names.

Those names are imageView, imageView2, editText, editText2, textView, textView2, recyclerView and recyclerView2. They describe a widget type rather than a role. The numeric suffix also implies two distinct objects, when each pair points at the same cached view. A reader has to glance at the ViewIds argument every time to know what is being toggled. The fix is to give each local a role-based name: sendButton for ivSend, messageField for etSendMessage, placeholderView for tvPlaceholderMessages and messagesView for rvMessages. Each name stays the same in both arms of its if/else.

Reusing one name in both arms is legal in Java because each declaration is scoped to its own block. I need to confirm that no outer local in the method already uses these names, since Java forbids shadowing a local. I could instead hoist each lookup above the if/else and declare it once. That would read even better, but it changes the order of findViewCached calls and null checks relative to the branch. I'll keep this a pure rename with zero behavioural risk.

I'm also not folding the repeated findViewCached calls for setImageResource and setHint into the new locals. That would reorder nothing, but it is a separate cleanup. The string literals passed to Intrinsics.checkExpressionValueIsNotNull ("ivSend", "etSendMessage", "tvPlaceholderMessages", "rvMessages") stay as they are. They name the view in the failure message, not the local, so renaming the locals doesn't touch them. The linearLayout local for layoutChat and the later size comparison against this.activity.messages stay untouched for now.

The send observer has the identical block/unblock code, so it gets the same renames to keep the two readable side by side. There, the error path at the bottom declares reportProblemResult2 just to call getMessage() on response.data. It can probably reuse the existing reportProblemResult local instead. I need to confirm that reportProblemResult is in scope at that point, is typed as ReportProblemResult, and is the same cast of response.data. Otherwise the dialog text could change.

Since behaviour should be identical, a test mainly needs to pin the existing contract. With isBlock() true, ivSend and etSendMessage end up disabled, with the disabled icon and the chat_block_msg hint. With it false, both are enabled with ic_send and hint_start_chat. An empty chat list shows the placeholder and hides the list, and a non-empty list does the opposite. For the send observer, the error dialog message should still match the result's getMessage(). A compile plus these checks on both observers should be enough.